The Moshi adapters in the models package still refer to their dependencies by short, meaningless names. In this adapter those are `moshi.*`, `moshiutil.Util` and a date type called `r91.b_2`, which stand in place of the real Moshi classes and Joda's `DateTime`. So the personal-record adapter doesn't say what it actually depends on, it is hard to read or review, and it is out of step with the other adapters being brought onto the real library names. The adapter should import the real Moshi and Joda-Time packages and treat `expirationDate` as a `DateTime`. Its JSON behaviour should not change.

Right now `PersonalRecordJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiutil`. It types `expirationDate` as `b_2` from `r91`. That type shows up in three places: the adapter field built from `moshi.adapter`, the local `expirationDate` variable in the read loop, and the parameter list given to `getDeclaredConstructor` for the defaults constructor. Nobody can tell from `b_2` that this is a date. The sibling adapters (`UpdateDemographicRequestJsonAdapter`, `InboxNotificationJsonAdapter`, `EmailApiAuthRequestJsonAdapter`) are getting the same treatment and are moving to `com.squareup.moshi`, and the two with date fields also to `org.joda.time.DateTime`. This file should match them.

The fix is a rename only. I switch the imports to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`, import `org.joda.time.DateTime`, and replace `b_2` with `DateTime` in all three places. The constructor lookup is where it could silently break. `getDeclaredConstructor` matches the `PersonalRecord` constructor by its exact parameter types, so `DateTime::class.java` has to be the declared type of `PersonalRecord`'s `expirationDate`. If it isn't, the reflective lookup throws `NoSuchMethodException` when run, not when compiled. I still need to check that `PersonalRecord` declares `DateTime` there. Probably it does, since the other models use it for dates. The options names, the bit-mask default handling, the integer mask slot and `Util.DEFAULT_CONSTRUCTOR_MARKER` stay as they are.

I also need to confirm that a `DateTime` adapter is registered on the `Moshi` instance. Otherwise `moshi.adapter(DateTime::class.java, …)` fails when the adapter is built. A test should round-trip a `PersonalRecord` with `expirationDate` present. It should also parse JSON with fields left out, so the defaults-constructor path runs and the reflective lookup is exercised.